The playback settings screen has two problems. It crashes when the camera answers a status request with a malformed or non-JSON body. And the SD-recording switch can stay looking pressed after the app flips it back off and shows the reboot notice. The screen should tolerate bad responses and reset the switch fully.

In the response handler, the parse of the camera reply sits in a try that only catches UnsupportedEncodingException. The Gson parsing can throw JsonSyntaxException when the body isn't valid JSON, and nothing catches it, so the fragment crashes. I'll add a separate catch for JsonSyntaxException that prints the stack trace like the existing handler. That keeps the screen alive and leaves its state untouched, the same way an encoding failure does. I'd rather catch this one exception than a broad Exception, so unrelated bugs still show up. A test should feed a garbage body and assert no crash.

In the toggle path that enables SD recording, the code shows the reboot alert and sets mToggle.isChecked to false. But the switch may still be in its pressed visual state. I'll also clear isPressed before unchecking, so it visibly returns to off.